The internal alarm listener started for the ASCU accepts XML-RPC calls from any client, but it should only take alarms from the configured ASCU address. Also, when the ASCU returns empty commission data, it is still treated as valid and reported as success.

When myAlarmServer is null, I create a WebServer on intPort, register the "omc" handler and start it. Nothing limits which hosts may connect. The XML-RPC WebServer can refuse unlisted clients with setParanoid(true) and allow a host with acceptClient. acceptClient compares against the address string, so I resolve myASCU_IPAddress with InetAddress.getByName(...).getHostAddress(). That way a configured hostname still works. getByName can throw UnknownHostException, so the enclosing method's exception handling still needs a look. A test should check that the ASCU's address can post alarms and that other hosts are refused.

In the commission-data path, checkForFaultCode only looks for a fault. An empty Hashtable passes that check, builds an AscuCommissionData from nothing and sets blnAscuReturnValue to true. I also require !hstbResponse.isEmpty() before accepting the data. A test should pin that an empty response leaves the return value false and keeps ascuCommissionData from being replaced.